The names for the Word binary's character and paragraph property bin tables are swapped all the way from the file-info getters through the converter into the document stream. "Para" is used for the character FKP table and "char" for the paragraph one. Behaviour is right only because the mislabels cancel out. Names should match the data, with output unchanged.

The getter that reads entry 12 is documented as the PlcfBteChpx offset but is called getParaIndexOffset. Entry 13 is PlcfBtePapx but is called getPropIndexOffset. The converter loads these into paraIndex and propIndex. It then passes them to a DocumentStream constructor whose fourth and fifth parameters are named paraTable and charTable, and there the labels flip again. charRuns becomes the PropertyCursor that serves getParaRun and paragraph boundaries. paraRuns becomes the PropertyReader that serves getRunProperties and startRun. Every layer is mislabeled, so the data flow is correct, but anyone reading startRun or hasMoreInRun is misled.

I'll rename along the whole chain rather than just swap the arguments here, since swapping alone would break behaviour. That means renaming the getters to getChpxBinTableOffset/Size and getPapxBinTableOffset/Size, renaming the locals here to chpxBinTable and papxBinTable, and renaming DocumentStream's parameters and fields so the reader is charRuns and the cursor is paraRuns. The argument order stays chpx then papx. In setPosition the reader should still seek before the cursor. Other callers of the old getter names probably exist and need a look. A regression test should convert a document with mixed character formatting across paragraphs and check that the output is identical to before.